The output-size hook on GPU filters is reachable under two names: a short, unclear a(width, height) and onOutputSizeChanged(width, height). Subclasses and callers should all use the descriptive name, so the entry point is clear and no override misses a size change.

At present the base GPUImageFilter has a(int width, int height) that just forwards to onOutputSizeChanged. GridTransitionFilter overrides the short a(width, height), calls super.a, and stores width and height for the pixel-sized jitter in setProcIndex. Having two names invites mixed overrides. A subclass that overrides only onOutputSizeChanged runs only when its super chain reaches that method. Because a(width, height) is overloaded with the three-argument draw a(texture, cube, coords), a reader also can't tell the two apart. I'll drop the short forwarder from the base class instead of keeping both, so there is only one name to override.

In this filter I rename the override and its super call to onOutputSizeChanged. I keep storing width and height after the super call. I also update the jitter comment: width stays 0 until onOutputSizeChanged runs, so dx and dy can come out infinite or NaN. The other blur filters, GPUImageFilterGroup, both renderers, SetFilterTask and the tests also move to the new name, and the base class doc changes to match. The draw overload a(texture, cube, coords) stays as it is. A test should call onOutputSizeChanged and check that the stored width reaches the jitter path.